Subscriber annotations across the app are imported from several differently named local packages, such as eventbus.Subscribe, event.Subscribe and events.Subscribe, plus aliases like Subscriber and EventSubscriber. The app should use the real greenrobot EventBus annotation everywhere, so that handlers register consistently and event classes live in one place.

This file pulls Subscribe from an eventbus package and FinishEvent from roomstate. Across the codebase the subscriber annotation comes from at least three local package names, and some files import it under other names (Subscriber, EventSubscriber, EventHandler). That makes it unclear which annotation EventBus actually scans for. If some of these are not org.greenrobot.eventbus.Subscribe, those methods probably never get registered. I am pointing every file at org.greenrobot.eventbus.Subscribe. Where a file uses an alias, I keep the alias through an import-as rather than renaming every annotated method, which keeps those edits small.

FinishEvent now lives in a plain event package next to the other shared events. In this file I only switch its import away from roomstate. Whoever posts FinishEvent has to use the same class, or the subscriber here will miss it. I still need to check the posters, and also whether the old roomstate class is still used anywhere. A test should post FinishEvent and confirm that this screen's handler runs.